The orthogonal edge router should be able to reroute only the edges whose existing route no longer fits, keeping the rest as they are. To decide whether a route still fits, that logic needs the router's grid and spacing settings and its crossing cost, which the router does not expose today.

Right now the router holds only its sphere of action and the data provider keys for selected edges and nodes. A scope that checks existing routes has nothing to ask. It cannot tell whether routes must sit on a grid, what the spacing and origin of that grid are, how close an edge may come to a node or to another edge, or how much a crossing costs. Without those values it cannot tell a route that still fits from one that broke when a node moved.

I'll give the router these settings as fields with read-only accessors. The defaults are: grid routing off, grid spacing 10, grid origin at (0,0), minimum distance to a node 10, minimum distance between edges 10, and crossing cost 1. I'm adding only getters, because the scope only reads the values. Setters can follow once the values need to be configurable. When grid routing is off, spacing and origin should be ignored.

The code that reads these values probably also needs a look. A test should check two things. First, the defaults come back as stated. Second, after one node moves, the edge whose route still fits keeps its points, and the broken edge is routed again. That mirrors the bus router test.